The nullable-field hash helper that Card.hashCode uses is being renamed across the codebase so its name says what it does, which is combining one field's hash into a running total. Card.hashCode must switch to the new name and keep producing exactly the same values, so that equal cards still hash equally and nothing that relies on these hashes changes.

Card.hashCode builds its value step by step. It starts from cardId's hash times 31. Each nullable field (accountId, imageUrl, last4, paymentNetwork, cardName) is folded in through HashUtils.addHashCode(value, running, 31). The frozen flag adds 1 before a multiply by 31, status is added directly before another multiply, and cardHolderName's hash is added at the end with no final multiply. The only need here is that the helper now goes under the name HashCombiner.combine with the same argument order: value, running total, multiplier. So I swap each call site one for one and leave the arithmetic untouched. That includes the odd frozen expression and the direct status.hashCode() call, which still needs a non-null status.

I'm not reworking this into Objects.hash or anything similar. That would change every hash value, and the aim is a pure rename. Other callers of the old helper probably need the same update, and the import in this file has to point at the new class. A test should fix the hashCode of a few known cards, covering null optional fields and both frozen states, so the results match the old ones.